The Wob base class no longer lines up with the Core and Java2Code helpers it relies on, so the player cannot be built as a whole. Wob posts legacy AWT events through a core field that Core does not declare, sends values through a wire-delivery name and a mouse-wheel helper that are being renamed, and finds its value wob classes (number, boolean, text, 2D number, color) by an unclear runtime name lookup. Wob should use Core's actual members, send each value type as its own class directly, and keep posting events, wiring and wheel behaviour unchanged.

Today postEvent checks core.eventTarget and calls handleEvent on it, but Core's field for the AWT component is awtComponent, and nothing in Core is called eventTarget. send hands each wire on the output port to getCore().transmit. sendNumber, sendBoolean, sendText, sendNumber2D and sendColor each cache a Class in a static-style field and, on first use, fill it with loadClass(transformText("")). That string lookup is unclear, and it is indirect for a class Wob already knows at compile time. They then ask core.getValueWob for a pooled instance. Core is renaming its pool method from obtain to getValueWob, so Wob's call becomes valid only once both sides agree.

The root cause is that Core, Java2Code and AwtArea are getting clearer names, and Wob is a heavy consumer of them. In Core, obtain becomes getValueWob, and the same method drops its string-based Event class lookup in favour of comparing against Event.class directly. Java2Code's overloaded dispatchMouseWheel is split into wheelToWob and wheelToArea, with AwtArea moving to wheelToArea. The wire-delivery method is probably becoming dispatchWire, and I still need to confirm that in Core. Wob has to follow all of this or it won't compile.

For the value classes I'll assign NumberWob.class, BoolWob.class, TextWob.class, Number2DWob.class and ColorWob.class directly. I'll keep the lazy-cache ternary and the cached fields rather than ripping them out. That keeps the change small, and other code may read those fields, which still needs a look. Core's pool keys on cls.getName(), so passing the literal class gives the same key as before as long as the old lookup resolved to the same class. I think it did, but a class literal also removes a runtime failure point. In processEvent, the MOUSE_WHEEL case calls Java2Code.wheelToWob with this. The overload that takes a Wob carries the Wob-specific name, and AwtArea uses the other one.

Edge cases: postEvent must still do nothing when there is no AWT component, so the null check moves to awtComponent. Its Event construction stays as it is. In send, the hasPort(outputPort, true) guard and the loop over getInPort(outputPort).wires stay the same. Only the delivery call changes name. Any other references to eventTarget in Wob, or in subclasses, need a search, because Core now calls its player-event list playerEventWobs.

A test should check that each sendX method gets an instance of the right class from the pool with the value fields set, and that repeated sends reuse the pooled type. It should check that postEvent with a null awtComponent does nothing, and that with a component set it delivers an Event carrying the given coordinates and key label. It should also check that a MOUSE_WHEEL event given to a Wob reaches wheelToWob.